The account-linking screen, where users bind or unbind QQ, WeChat and Weibo, is hard to work on because its dependencies carry names that hide what they are. JSON parsing goes through an unclear class and method (`f_2().j`) instead of the JSON library's usual API. The presenter, the WeChat helper and the dialog helper use names that no longer match the rest of the codebase. I want this screen to use the same readable names as the other screens being tidied up, with no change to what users see or to how binding behaves.

This activity wires three third-party login helpers: a WeChat helper, a QQ `ShareDispatcher` and a Weibo `ShareHandler`. It also has a presenter that loads the linked accounts and sends `bindAccount` calls. The `bindType` field records which bind button was tapped last (1 WeChat, 3 QQ, 4 Weibo) so the async callbacks know which platform they are finishing. When the matching `is_bind_*` flag is exactly "0", tapping a row opens the bind-platform dialog. Any other value, null included, opens the unbind `CommonDialog`. None of that logic needs to change.

The problem is readability. In the QQ `doComplete` path the response is turned into a `QqUserInfo` through `new f_2().j(...)`, and nothing about that name says what it does. `PrefsHelper` uses the same `f_2` with `j` for reading and `t` for writing. That is exactly the `fromJson`/`toJson` pair, so I'll call Gson directly with `new Gson().fromJson(response.toString(), QqUserInfo.class)`. I could keep a project-local wrapper with a better name, but every other file touched in this pass calls library APIs directly. Examples are the RxJava `Observable` chains and `SmartRefreshLayout`'s `finishRefresh`/`finishLoadMore`. A wrapper here would be the one odd case.

The other identifiers follow the names the rest of the project now uses. The presenter type becomes `UserRepository`, built the same way from `lifecycleSubject` and the view, and `loadRelevanceAccounts` and `bindAccount` are still called on it. The WeChat helper type becomes `ShareHelper`, still created with no arguments in init. The static `showBindPlatformDialog(this, handler)` is now reached through `CityPickerUtils`, as `TourFeeActivity` and `NewsInfoActivity` also import it. That class name doesn't obviously describe a bind-platform dialog. I need to confirm that `CityPickerUtils` really declares `showBindPlatformDialog` with the same signature. I also need to check that the renamed classes exist in `presenter2` and `app.util` with the constructors and methods this activity calls, or it won't compile.

On edge cases, the QQ callback still calls `presenter.bindAccount` before parsing, and the `response != null` guard stays. A null response therefore still binds without parsing. The parsed `userInfo` is still a local that nothing reads. I'm not changing that, because this pass is about names, not behaviour. If Gson and the old parser treat malformed JSON or unknown fields differently, the QQ path could probably throw where it didn't before. Since `PrefsHelper` switches to Gson for the same kind of round-trip, I expect them to be equivalent.

The imports need to follow the renames: the Gson import replaces the serialization one, and the `app.util` and `presenter2` imports change to match. Other files in this module that still reference the old names need the same renames. I'll search for lingering uses of `DialogHelper`, `WechatShare`, `UserManager` and `f_2` before building.

For tests, I want to pin down a few things. A sample QQ JSON response should deserialize into a `QqUserInfo` with the expected fields through Gson. With `is_bind_qq`, `is_bind_wx` or `is_bind_wb` set to "0", the bind dialog should open. Null or "1" should open the unbind dialog instead. On create, the presenter should receive one `loadRelevanceAccounts` call, and `bindAccount` should get the right `bindType` string for each platform.